When the cydador details cannot be synced, the message-notification fallback still builds its placeholder record from fields the record type no longer has. The notification path needs this fallback to work again, so messages still show a notification when the lookup fails.

On a sync failure, MessageFallbackMapper logs the error and builds a placeholder Record. It fills defaultLabel, id, label, emoji, brightColor, customAvatar, muted and adminPersonaId, which are not the names Record uses now. I'll move each value onto the current field in the same position, with the new source field left null before hidden. The empty text goes to subtitle, the cydador id goes to both summary and title, the red swatch goes to owner, hidden is false, and description, location, source and key are null. The Layout argument stays as it is. The comment no longer refers to muting.

The display task reads recipient.subtitle and forces recipient.owner with !!, so owner must be non-null. Swatch.RED covers that. The subtitle is an empty string, so the bold and colour calls get an empty span, and that probably needs a check. Callers now force-unwrap cydadorId, so I still need to confirm that summary and title accept whatever type it has. A test should make the lookup fail and check that the placeholder carries the cydador id as summary and title, has a red owner and hidden false, and that a notification is still shown.